On the post detail screen, a post with nine pictures does not show all of them. Images 4 through 6 stay blank even though their row is made visible. The reply button in the bottom bar has its own fault. It sends a reply to the first reply of the first comment, and it crashes when tapped before the post has loaded, or when the post has no comment or its first comment has no reply. A nine-picture detail should show every image, and tapping that button with nothing to reply to should do nothing. Both behaviours need test coverage.

In the detail adapter's many-images branch, the code makes imageRow2 and imageRow3 visible. It then loads image index 6 into imageIv7, and loads more images only when the size is over 7. Nothing loads indexes 3, 4 and 5 into imageIv4, imageIv5 and imageIv6, so those views show empty in the middle row. The fix is to add the three missing Glide loads alongside the one for index 6. I am not adding a different branch or restructuring it, because the surrounding code already loads images one view at a time.

The bottom_dianzan_iv click handler reads dynamicBean.getComment().get(0).getReply().get(0).getId() with no checks. Its own comment admits it throws IndexOutOfBoundsException without a comment that has a reply. Before the post loads, the comment list or its first comment's reply list may also be null. I am guarding all four cases: a null comment list, an empty comment list, a null reply list on the first comment, and an empty reply list. In any of them the handler just breaks. That keeps the existing "first reply of the first comment" target unchanged. I am not redesigning what the button replies to. I am also rewording the comment to describe the no-op instead of the crash.

For the test, I want a Robolectric detail screen opened with the id of a freshly published nine-picture post. The test taps the button right away, before the post loads. It then waits for row 0 to show the "9张图" content and for every one of the nine ImageViews to have a drawable, which directly pins the missing loads. It then taps again when the post has no comments, and asserts through detail(id) that the comment count is still 0, so nothing was sent. Cleanup deletes the post in a finally block, matching the feed tests.

The nine image ids already exist as a local array in aRefreshedRowShowsItsNewEntrysLayoutAndEveryImage. I am moving them to a shared NINE_IMAGES constant in the helpers section so both tests iterate the same list.